The roster-group accessors on sessions are called getGroupA, getGroupB, getGroupC and getGroupD. The names give no hint of what each group holds, so tests and callers are hard to read and easy to get wrong. Each accessor should be named for its group's purpose.

BinaryImSession returns conferenceSlot from getGroupA, pendingSlot from getGroupB, temporarySlot from getGroupC and lockedSlot from getGroupD. JabberSession's getGroupB returns its rootGroup. Readers have to look up the backing field to know which letter means what. In SavedStateTest, checking that a cut account has no children in "group B" says nothing about the actual intent, which is that its pending contacts are gone while the kept account's pending contact survives. I'm renaming the accessors after their slots: conference, pending, temporary and locked. I'm not adding aliases or comments, so the letters don't live on beside the new names.

This is a pure rename, so behaviour shouldn't change. It does have to reach every caller: Member.markRemoved, the four collection passes in VideoSnapshotCanvas along with their loop variables and doc comment, the Node base declaration (probably), and all the tests. In this test both the assertions and addAccountWithContact move to getPendingGroup. The existing assertions already cover it, as long as everything compiles and passes unchanged.